Across this activity, every place that saves text to a file opens a FileWriter, appends the content, and then leaves the writer open. The data sits in the writer's buffer and may never reach the file. Because opening the writer already truncates the file, the saved file can end up empty or cut short rather than holding the new text. Each of these saves should reliably leave the full content on disk as soon as the write block finishes, so later reads in the app see what was written.

Every write path in Var7Activity follows the same shape. It creates a FileWriter on a file (named `file` in most blocks, `f` in a few), calls `fw.append(content)`, and catches IOException, usually just printing the stack trace. In one place an inner catch keeps a write failure away from the outer handler that covers a read. None of these blocks closes or flushes the writer, so the writer object is simply dropped when the try block ends.

That is the cause of the problem. FileWriter is buffered through its underlying encoder, so `append` alone does not promise that any bytes reach the file. Constructing a FileWriter without the append flag truncates the target immediately. The likely result is an empty or partial file, and the buffered data never lands, because garbage collection and finalization do not flush the writer. On top of that, each call leaves a file descriptor open until collection, and in an activity that writes repeatedly this adds up.

The fix I want is to call `fw.close()` right after `fw.append(content)` inside each existing try block. Close flushes the buffer and releases the descriptor in one step, so a separate `flush()` call adds nothing. Putting the close inside the same try means any IOException it throws, including one raised while flushing, is handled by the catch that is already there. That keeps each block's error behaviour as it is: a print in most places, and the inner swallow in the block whose comment explains why a write failure must not reach the outer read handler. Restructuring every block into try-with-resources would also work, but it would touch the shape of about twenty blocks. I prefer to keep the edit uniform and easy to check by eye.

On edge cases: if `append` itself throws, the close on the next line is not reached, so the failure path still leaves the writer open. That deserves a separate look rather than an assumption that it is fine. On the normal path, closing is what turns the truncate-then-write into a complete write. The comment in the first block says that when the write does not happen, nothing is written and the old content stays. I am not changing when the writer is opened relative to that comment, only making sure that a write which does run actually persists.

Beyond this file, the same open-append-without-close pattern probably exists in the other activities that change alongside this one. They need the same treatment, and I should check each of them rather than assume they match. Any helper that reads these files back right after writing should then see consistent data. It is also worth confirming that nothing reuses `fw` after the point where it is now closed. Within each block shown, the writer is a local that goes out of scope right away, so that looks fine here.

A test should write a known, non-trivial string through each of these code paths and then read the file back straight away in the same process, asserting that the contents match exactly. A second case should start from a file that already holds different, longer text. It should check that the new content fully replaces it and that the file is neither empty nor a mix of old and new, because that is the visible symptom the missing close produces.